The video list sets up its grid spacing by passing a bare number to the padding item decoration, with a comment calling it the grid's span count. That argument is really the decoration's orientation mode. Callers should name the mode they want, so the spacing setup reads correctly and stays correct.

In initView, VideoActivity builds a PaddingItemDecoration with two _12sdp paddings and a literal 2. The comment says the 2 matches the span count of the GridLayoutManager. But the third constructor parameter is the orientation mode, which getItemOffsets compares against HORIZONTAL and VERTICAL. The literal works only by coincidence with whatever mode value 2 means, and the comment misleads anyone who changes the span count. AudioActivity and CollectionActivity have the same problem: they pass 0 where they mean VERTICAL.

I will pass the named companion constant, PaddingItemDecoration.GRID, rather than keep the number and fix the comment. A named mode cannot drift from the decoration's own definitions. I also need to confirm that GRID really holds the value the literal 2 selected today, and that getItemOffsets has a branch for it. If either is wrong, the grid spacing changes silently. While I'm in the decoration, I'll rename the orientation_ property to orientation and update the two vertical callers to VERTICAL. A check should pin down that the item offsets in the video grid and the audio lists stay the same as before.